The activity lifecycle tracing uses two parallel section types, and it also names its per-activity delegate and its static helper class inconsistently. This preferences activity, like the bedtime, app-limits and smart-wrap activities, wraps every lifecycle override in a section of the second type. It still has to import the first type as well. Anyone reading or writing these overrides has to know which of the two types applies. I want every traced override to use a single section type and consistently named tracing entry points. What each callback does, and which trace each one opens, must not change.

Right now the activity keeps one ActivityTraceDelegate, built with the activity in both argument positions, and attaches it to the component manager at the start of onCreate. Each lifecycle override opens a TraceSection2 in a try-with-resources block, calls super, and lets the section close. The calls include traceFinish, traceCreate, tracePause, traceSaveInstanceState and traceCallback("onConfigurationChanged", null). Two overrides do not go through the delegate: invalidateOptionsMenu and onPrepareOptionsMenu get their section from TraceUtil.traceMenu(). The file already imports TraceSection next to TraceSection2, so both section types are in scope at once. That overlap is the confusion I want to get rid of.

My plan is to settle on TraceSection as the one section type. The per-activity delegate type becomes ActivityTracer and the static menu helper becomes Tracing.traceMenu. In this file the work is mechanical. The field type and constructor change, every declared resource type changes, the two static calls move to Tracing, and the imports follow. I am not adding a bridge that converts TraceSection2 into TraceSection. Keeping both types alive through an adapter would leave exactly the split I am trying to remove. Renaming the usage sites directly makes the compiler list every call that still needs fixing.

Each override's behaviour has to stay exactly as it is. onSupportNavigateUp still calls ActivityNavigation.navigateUp and returns true. onCreatePanelMenu still ignores the superclass result and reports true. onOptionsItemSelected still takes its answer from the peer's menu controller. onDestroy still sets its flag only after super.onDestroy. onCreate still sets creating before the peer is fetched and calls attachTracer right after setting it. The two traceCallback calls keep their literal names and their null second argument. For try-with-resources to keep compiling, TraceSection must be AutoCloseable. Its close must not declare a checked exception that these overrides cannot throw, or every override would fail to compile. I still need to confirm that, along with checking that ActivityComponentManager.attachTracer accepts the new tracer type.

Other places have to change in step. BedtimeScheduleActivity, AppLimitsAppPickerActivity and SmartWrapActivity all hold the same kind of delegate and open TraceSection2 sections. The latter two use explicit try/catch/close code rather than try-with-resources, but the change is the same. Their static menu-trace calls also move to Tracing: beginSection in one, beginOptionsMenuTrace in the other. AppLimitsAppPickerActivity keeps its TraceUtil import beside Tracing. I shouldn't assume TraceUtil disappears entirely; it probably still serves other uses there. Other activities and the tracing library itself probably need the same treatment, and a project-wide search for the old names should find the rest.

One edge case concerns a leftover import. If any override still mentions TraceSection2 after the sweep, compilation fails, which is the outcome I want. The risk is on the library side instead. If the old types stay around for code I haven't reached yet, mixed usage could creep back in. Once all callers have moved, those types should probably be deleted, but that depends on what else still uses them.

For tests, the important point is that tracing behaviour stays the same. A lifecycle test should drive the activity through create, start, resume, pause, stop and destroy. It should check that each callback opens and closes its section with no sections left open at the end, even when super throws. It should also check that the menu paths still produce the menu trace. The return values of onSupportNavigateUp and onCreatePanelMenu should stay true. The saved-instance-state path should still write the peer's log event into the bundle.